Tapping a two-state preference that has no loading move-bool button notifies the change listener twice for one toggle. This can trigger side effects twice, or leave the switch widget out of sync with the stored state. Each click should consult the listener exactly once.

In the click handling of TwoStatePreference, when there is no mVLoadingMoveBoolButton (or it has no move-bool button), the code calls callChangeListener(newChecked) and calls setChecked if it returns true. Later, in the branch that finds a Switch view, it calls callChangeListener(newChecked) a second time to choose between newChecked and its opposite for mSwitchWidget. A listener with side effects therefore runs twice. A listener whose answer depends on state, perhaps state that setChecked has already changed, may also answer differently the second time, so the switch ends up showing something other than the preference value.

I'll hold the first answer in a nullable Boolean, accepted. When it is set, the Switch branch reuses it. When it is null, which is the path where the move-bool button performs the click, the Switch branch still asks the listener as it does today. That path keeps its current behaviour, which probably deserves its own look. A test should count listener calls per click on the plain path and expect one, and check that a rejecting listener leaves both the preference and the Switch unchecked.